When Android recreates the angel-peas list fragment, for example after the process is killed in the background or on some configuration changes, it can crash or lose its list type. The fragment needs to survive system recreation and come back showing the same type of list.

Right now MyAnglePeasListFragment has only a constructor that takes the type string and stores it in mType. The system restores fragments through a public no-argument constructor. With no such constructor, restoration throws an instantiation error. Even if it did get through, mType would be null because it only lives in a field. The usual fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. A factory method would be the more idiomatic shape, but callers already use the type constructor. So I keep that constructor, have it also put "type" into a new Bundle via setArguments, and add an empty public constructor.

In onCreateView, inside the mRootView == null branch, I read mType back from getArguments() before initView runs, so both paths use the same source. getArguments() would be null if someone used the empty constructor directly, but the system path always has arguments saved. The sibling list fragments and the Home* fragments get the same treatment, with "status" or a serializable Home in place of "type". A test should recreate the fragment from saved state and confirm that mType matches the type it was built with.